When saving physical condition values fails before any HTTP status is received, for example on a network error, the app still shows the success dialog and clears the inputs. It should instead report a server error, so users do not think their data was saved.

The code field in SetUserPhysicalConditions starts at 200, and onPostExecute switches on it. Whatever value the background request leaves there decides the outcome. If the request throws or returns before a status is read, code is never reassigned and keeps the 200 default. The switch then runs showDialogHurra and the inputs are cleared, as if the save had succeeded. The real bug is that the default assumes success.

I will drop the initializer so the field defaults to 0, which means no status was read. Then I will add case 0 to fall through to the 500 branch, so the user sees the "error de servidor" toast. I could map 0 to a new message of its own, but reusing the existing server-error toast keeps the change small. The background method probably already leaves code alone on exceptions, but I should check that. I will also update the comment on the switch.

A test should simulate a failed connection and check that no success dialog appears and the error toast does. A real 200 response should still show the dialog.